Several generated fact classes name the property-name parameter of getValue and setValue `string`. That says nothing about what it holds, and it reads confusingly next to the `value` parameter and field. Give it a descriptive name in every such class so the accessors read clearly and consistently.

Today each of these fact classes overrides getValue(String string) and setValue(String string, Object value) and switches on `string` to match the "value" case. The name only repeats the type. In setValue it sits beside a parameter and a field both called `value`, so a reader has to stop and work out which argument is the property name. Renaming it to `property` states its role. Doing the same rename across Age, the categorical classes, Occupation, ResidenceState, OverallScore and the result classes keeps them uniform.

This is a rename only. The switch cases, the casts and the comments about ClassCastException and NullPointerException stay as they are. Java does not bind overrides by parameter name, so the @Override methods and their callers are unaffected. Probably whatever produces these classes should emit the new name too, which I still need to check. Existing tests should pass unchanged. A test worth keeping confirms that getValue("value") still returns the stored value and that unknown names still behave as before.